Our presenters and services reach background and main-thread scheduling through a mix of in-house wrappers. There are two separate main-thread scheduler classes in different packages, an in-house IO scheduler wrapper, and a custom response observer base class. Some files already use one main-thread wrapper, and others use the other. This makes threading behaviour hard to reason about, hard to override in tests, and easy to get inconsistent. I want order, cart and messaging code to use RxJava's standard IO scheduler and observer type, and a single main-thread scheduler, without changing what any request does.

In the order presenter, every network call follows the same chain: the call from dataManager goes through two scheduler operators, one given IoScheduler.get() and the other MainThreadScheduler.get() from the schedulers2 package. Then comes an error hook that logs or reports the error, and then the chain is subscribed. For getOrders and createOrder, the subscription is an anonymous ResponseObserver subclass. The connection event-bus subscription and the fromIterable pipeline that builds order items use the same two wrappers through subscribeOn and observeOn, while the upload event-bus subscription uses only the main-thread wrapper through observeOn. The short operator names such as z, s, j and A are unclear. I read their roles from the arguments they take, not from their names.

The underlying problem is duplication. There is schedulers2.MainThreadScheduler with get(), and there is scheduler.MainThreadScheduler with mainThread(). The cart presenter already imports the second one, while this presenter, the other cart presenter and FCMService use the first. IoScheduler.get() adds nothing that Schedulers.io() does not already provide. ResponseObserver is, at most, a thin layer over a single observer. I plan to converge on io.reactivex.schedulers.Schedulers.io(), scheduler.MainThreadScheduler.mainThread() and io.reactivex.observers.DisposableSingleObserver. I pick the scheduler-package wrapper because it is the one the newer code already uses. That makes the rest of the codebase match it, not the other way round.

I could change the body of IoScheduler.get() and of the schedulers2 class so they delegate to the standard ones. That would touch fewer lines, but it keeps two names for one thing and leaves readers guessing which wrapper is canonical. Swapping the references at each call site is mechanical and easy to review. It also lets the old wrapper classes be deleted once nothing imports them, and I still need to check whether anything else does.

The observer swap needs the most care. DisposableSingleObserver is abstract in both onSuccess and onError. If ResponseObserver supplied a default onError, then any anonymous subclass that only overrides onSuccess would stop compiling, so each one needs checking. The calls wrapped in addDisposable need the subscribing operator to return something Disposable, and DisposableSingleObserver satisfies that. The createOrder chain and the FCMService call subscribe without addDisposable, and the swap does not change their lifetime. I keep the operator order exactly as it is everywhere, including the fromIterable chain where map follows observeOn. This task only changes which scheduler objects are referenced, not where they sit in the chain.

The same replacements apply in FCMService, in both cart presenters, and in the other files that import these classes. In each file the imports have to change in step with the call sites, and no file should end up importing both MainThreadScheduler classes. The cart presenter that already uses mainThread() only needs its IoScheduler and ResponseObserver references replaced. Calls that go through the RxSchedulers transformers keep using them. I still need to look at what those transformers use internally.

For tests, the main point is that results and errors still arrive on the main-thread scheduler and that work is still subscribed on the IO scheduler. Schedulers.io() can be redirected to a trampoline through RxJavaPlugins. I still need to check whether MainThreadScheduler.mainThread() has its own hook. A presenter test for loading orders should check that onSuccess reaches the view and that an error goes through the logging hook. A test for creating orders should check that the error path still calls onCreateOrderError with the right order index. A full build should confirm that no references to the old packages remain.